On my own profile, tapping my avatar or my banner does nothing. The avatar and banner pickers exist, but nothing on the profile opens them. A new banner also does not show up in my header when I come back. What I want: tapping my avatar opens the avatar picker, and a picture I pick there appears in the header. Tapping my banner opens the banner picker for my own photos, and the header shows the saved banner on return. None of this should happen on other members' profiles. Tests should cover the whole flow as a user reaches it, starting from the profile.

Today MeFragment wires click listeners for the follower and following counts and sets the username, and then it sets up pages and requests the profile. Nothing is attached to me_avatar or me_banner. The header is drawn from the loaded user. The banner comes from getHeaderImageURL when user.getFile() is set, and otherwise from defaultBannerURL. The current G2 test builds UploadAvatarActivity and UpdateBannerActivity directly, with no intent. It checks only what each activity hands back, so it never shows that a user can reach either picker or that the profile reacts to the result.

In the fragment I'll attach the listeners only when isMe is true, so another member's header stays inert. The banner listener starts UpdateBannerActivity with BANNER_REQUEST_FROM set to BANNER_FROM_ME_DEFAULT, which is the mode that lists my photos and saves the choice on the server. The avatar listener starts UploadAvatarActivity plainly. For results I'll use registerForActivityResult with StartActivityForResult, held in field initializers. That meets the rule that launchers are registered before the fragment is created, and it avoids the deprecated startActivityForResult/onActivityResult pair.

On a banner result I'll call requestProfile() again instead of reading the Photo the picker returns. The picker has already saved the choice on the server, so reloading keeps the header consistent with the server and reuses the existing rendering path. On an avatar result the picker hands back either a gallery avatar's URL or a new image's file path in UPLOAD_IMAGE_AVATART_URL. Glide loads both, so I'll load that string with circleCrop into me_avatar. Any result code other than RESULT_OK is ignored. I assume an OK avatar result always carries data. That still needs a look in UploadAvatarActivity, because getData() would be null otherwise.

The test should drive the real flow. I'll build MainActivity from the signed-in intent, tap the fifth tab's view, and wait until registered fragment 4 is a MeFragment whose userInformation is loaded. First I'll pin down that the avatar shown is really bob's. The app's avatar URL goes through Utils.toServerUrl, because its placeholder hosts stand for the server. I'll fetch it and compare the bytes with stubs/server/media/avatars/bob.jpg in a small static helper. Next I'll clear the started intents, tap me_avatar, and build the picker from the intent MainActivity actually started. After that the library-grid part of the test continues as it is now.

For the banner I'll tap me_banner and keep the started intent, so the result can be delivered back through receiveResult on main. Before choosing the second photo, I'll assert that its file differs from the profile's current file. Without that check, the final wait could pass trivially. After the picker finishes with RESULT_OK, I'll hand its result intent to main and wait until me.userInformation.getFile() equals the chosen photo's file. That proves the header reloaded from the server after the save. The old check that the returned Photo's ID matches stops being the point, because the fragment no longer relies on the returned Photo.

The test is renamed to avatarAndBannerChangedFromMyProfile, and its doc comment is rewritten to describe the full flow. It needs imports for assertArrayEquals, Utils, InputStream and URL. The fragment needs imports for Activity, the two activity-result types, and the two picker activities. I don't add a test for the not-isMe case here, though a later test on another member's profile could confirm that the header taps do nothing.